The injector types for each fragment and service in the DI package are currently defined only as "subcomponent" interfaces. These types need to be available under injector and builder names that other code can refer to. The existing subcomponent names, which ApplicationComponent relies on, must keep working as before.

Right now WebArticleDetailFragmentSubcomponent extends AndroidInjector<WebArticleDetailFragment> directly, and its nested Factory extends AndroidInjector.Factory<WebArticleDetailFragment>. The same shape repeats for HomeFragment, RadioService, LiveTvFragment, WebViewFragment, SettingsFragment, SlugLoaderFragment, VideoDetailFragment, EventStreamFragment, ProgramListFragment and MediaGalleryFragment. My plan is to give each one a standalone injector interface, WebArticleDetailFragmentInjector, with a nested WebArticleDetailFragmentInjectorBuilder. I would rather make the subcomponent a thin alias than rename it, because ApplicationComponent probably still reaches it under the subcomponent name. So the subcomponent extends the injector, and its Factory extends the builder.

The real definition, the explanatory Javadoc and the AndroidInjector import all move into the injector file. The subcomponent file then keeps only a short note about the alias. I still need to check ApplicationComponent and any binding modules to make sure the generic types still line up. A build test should confirm that each Factory is still an AndroidInjector.Factory for its target class, so that injection resolves for every fragment and for the service.